The EnumSnmpEnableAuthenTraps class repeats the literal values 1 and 2 in its static name map and in its default constructor, instead of using the ENABLED and DISABLED constants it already defines. If a constant changes, the map and the default can silently fall out of sync. Both should follow the constants.

Right now the static initializer fills the map with new Integer(1) → "enabled" and new Integer(2) → "disabled". The no-arg constructor calls super(1). A comment even says the keys match ENABLED and DISABLED, and the javadoc says the default is 1, ENABLED. But nothing makes that true except the numbers happening to agree. I'm referencing EnumSnmpEnableAuthenTraps.ENABLED and DISABLED in the map and passing ENABLED to super, so the intent is stated in code. Behaviour is unchanged because the constants are 1 and 2.

The constants are declared after the static block in source order. Static final int fields with literal initializers are compile-time constants, so they get inlined and there is no ordering problem. I'm leaving getMap and the Hashtable usage alone. A test should confirm that the default constructor yields ENABLED, and that the map keys for ENABLED and DISABLED resolve to "enabled" and "disabled".